The review screen reads its driver and trip intent extras using hand-typed string keys, and it checks the review response against a bare "success" literal. The screen that launches it writes the same extras with its own copies of those keys. If either side's spelling ever drifts, the review screen quietly falls back to 0 or null for the trip and driver. Sender and receiver should rely on a single shared definition for each key and for the success value, so they cannot fall out of step.

Today ReviewActivity pulls TRIP_REQUEST_ID and DRIVER_ID with getIntExtra (default 0) and DRIVER_NAME with getStringExtra, all keyed by string literals. Its reviewResponse observer matches the literal "success" before it caches AppStates.Idle and shows the thank-you toast. On the sending side, MapsActivityIntentExtrasLambda puts those extras under the same literals. A typo on either side would not fail at compile time. It would only show up as a 0 trip or driver ID on the submitted review, or a blank driver name. The approach I'm taking is to reference the shared constants: DRIVER_ID, DRIVER_NAME and TRIP_REQUEST_ID from the notification package, and Constants.SUCCESS. Other screens (AcceptDriverFragment, ProfileFragment, SignUpActivity, SearchActivity, SetLocationActivity) are getting the same treatment in the same change, which keeps things consistent.

This is only safe if the constants hold exactly the old literal values. Otherwise the sender and receiver keep matching each other but stop matching anything else that still uses the literals, such as notification payloads. I need to check the values in the notification package and in Constants. "DRIVER_IMAGE" has no shared key that I've confirmed, so I'm leaving it as a literal on both sides for now. A test should launch the review screen with the extras filled in by the maps lambda and assert that the trip and driver IDs and the name arrive intact. It should also assert that a SUCCESS response caches Idle.